Permission checks across the D2 code compare `getPermit()` results, and pass values to `grant()`, as raw integers such as 3, 4, 5 and 6. A reader cannot tell which permit level each number means, and that makes access logic easy to get wrong. The checks should name the permit level they intend, and their behaviour must not change.

In Create, the folder is linked when folder security is off, or when it is on and the folder permit is at least 6. Inherited content is bound only when the inherited object's permit is at least 3. These literals are the standard permit levels: 3 is read, 4 relate, 5 version and 6 write. The code in Create never says so. Other services have the same problem, including the checkin paths in D2DownloadService and the taxonomy grants. The same sort of check appears in the create service as well.

I am replacing each literal with the matching constant on `IDfACL`: `DF_PERMIT_WRITE` for 6, `DF_PERMIT_READ` for 3, and likewise `DF_PERMIT_RELATE` and `DF_PERMIT_VERSION` in the other files. This needs the `IDfACL` import where it is missing. Constants are better than a local helper because they already exist on the client API and other code can recognise them. The comparison operators stay exactly as they are (>=, <, ==), so the behaviour is unchanged. A test should check that linking still happens at write level and not at version level, and that content binding still happens at read level and not below it.